Document handling across the app relies on opaque internal wrapper types (`a0.a_2`, `Z.e_2`) with unclear methods such as `F()`, `O()` and `H()`. This makes deletion, loading and naming of SAF documents hard to read and maintain. The code should use the standard AndroidX DocumentFile API instead, with unchanged behaviour for deletion and browsing.

In the delete-files coroutine, a content URI on API 19 and above is wrapped by constructing `a0.a_2(applicationContext, file.uri, 0)`. The code then calls `DocumentsContract.deleteDocument` with the wrapper's `p.getContentResolver()` and its `q` field, which are probably the context and the URI. Below API 19 no wrapper is built, so non-file items are left alone. Any exception is caught per item, so one failure does not stop the loop. `file` URIs take their own path-based branch. I want `DocumentFile.fromSingleUri`, which matches the single-document case, rather than `fromTreeUri`, which the sibling tasks use for tree roots.

For the delete call I take the content resolver straight from `applicationContext` and the URI from `getUri()`, so no wrapper internals are reached. The API-19 guard and the null check stay as they are. The same move is needed in DeleteMediaEntriesTask, LoadFilesContinuation and ActivityResultHandler, the first two of which also need the androidx documentfile import. Whether the project already depends on androidx.documentfile still needs a look. A test should confirm that a content URI is still deleted and that a failing item does not stop the rest.